MainApplication's WorkManager configuration goes through unclear types (androidx.work.b_2, c_2, method a()) and writes builder fields directly. It should supply its configuration through WorkManager's standard provider contract, so on-demand initialization reliably picks up the intended logging level and default process name.

Right now MainApplication implements androidx.work.b_2 and overrides a(). That method makes a Configuration.Builder, calls EnvManager.isDebug() without using the result, assigns builder.b = 7 and builder.a = packageName, and wraps the builder in androidx.work.c_2. WorkManager's on-demand initialization looks for Configuration.Provider on the Application. I can't tell from these names whether b_2 really matches that contract. The direct field writes also depend on builder internals instead of its API. So I'll implement Configuration.Provider, override getWorkManagerConfiguration(), and use setMinimumLoggingLevel(7), setDefaultProcessName(packageName) and build(). Those public calls set the same two values the field writes were meant to set.

I keep the EnvManager.isDebug() call as it is, since it may have side effects. Configuration is already referenced through Configuration.Builder, so the import probably exists, but it needs a check. Any other code that refers to androidx.work.b_2 or c_2 needs a look too. A test should check that the application is a Configuration.Provider and that its configuration has minimumLoggingLevel 7 and defaultProcessName equal to packageName.